The documents list tests build the screen by hand. They start MainActivity, add a DocumentsFragment straight into the content view and hand it a folder id. That skips the way a real user reaches the screen: sign in, then pick the staff room's documents section. So they can pass while the real path is broken. They also never cover a file row's options, or opening a file's detail from those options. The tests should start from sign-in and open the section. Back navigation and search should keep working on that path. Picking "open" from a file's options should show the detail screen with the file's name, owner and groups taken from the server.

Right now the documents list test posts two folders to the stub server: folder 7, "Lesson plans", which holds subfolder 8, and folder 8 itself. It then builds MainActivity through Robolectric, calls setPendingFolderId(7L) on a new DocumentsFragment and commits it into android.R.id.content. The tests then poll for rows through a shared waitFor helper, a loop of ShadowLooper.idleMainLooper() and Thread.sleep(50), up to 100 times. The search test calls fragment.searchItem.expandActionView() directly. None of this goes through sign-in, the section choice or the nav host. The fragment is running outside the navigation graph it really lives in, so anything it does through its NavController or its parent fragment is untested.

Other tests in the project are moving to a shared helper, testsupport.FromTheStart, which has signIn(server), openSection(host, …), shown(host) and waitFor(condition). The behavior test and the image editor test now start from sign-in too. I want the documents test to match them. So openFolderSeven becomes a helper that posts the staff room's folder 501 and opens the section with FromTheStart.openSection(host, 501L, 167L). I'm reading 167 as the section id that the stub sign-in data maps to documents, which I should check against the stub. The helper then waits until the shown fragment is a DocumentsFragment with three rows.

I give folder 501 both a subfolder and a file, handbook.pdf with a mime type and a size. That way the list has a FileViewHolder row at position 2 with an options button. The subfolder's file gets id 10 so it does not collide with 9.

The back test keeps its shape. It clicks the subfolder row at position 1, waits for "Week 1" and "syllabus.pdf", presses back and expects the three root rows with folderId 501.

The search test should act the way a user does. It opens the toolbar menu item via performIdentifierAction(R.id.search_documents_menu, 0) instead of touching searchItem.

The local waitFor becomes a thin wrapper over FromTheStart.waitFor. That way every test polls the same way.

The new test covers the real gap. First it PUTs inodes/9/info.json with an owner and group_names. Then it opens the options bottom sheet from the file row. It waits for DocumentOptionsBottomSheet to be resumed in the child fragment manager and clicks R.id.document_open_button. Finally it waits for the nav host to show DocumentsDetailFragment with groupsText filled in. It should pin down three things: the name "handbook.pdf", the owner "Dana Reyes", and the groups joined as "Grade 5, Staff". Waiting on groupsText, not just on the fragment type, avoids racing the info request.

I reach the host through fragment.getParentFragment(). That assumes the documents fragment sits directly under the NavHostFragment, which holds on the nav path but would not have held with the old manual add.

The detail fragment's own test stays separate. There the view binding checks can probably move to the view model's documentInfo. Rendering through views is now checked on the navigated path here.

I also need the imports: FileViewHolder, NavHostFragment, DocumentOptionsBottomSheet, R and FromTheStart. I need a put helper alongside post as well. The ShadowLooper import may end up unused in this file.